Every Robolectric activity test repeats the same boilerplate: a lateinit Backend field, plus @Before and @After methods that create the backend and stop it. A new camera test is coming that needs a @Before of its own. The backend's lifecycle should be declared once per test class, so that its setup and teardown cannot drift between classes and tests can keep their own @Before for other work.

ProfileActivityTest now holds `private lateinit var backend: Backend`. It builds the backend in `@Before setUp()` and calls `backend.stop()` in `@After tearDown()`. The other activity tests (Login, Main, Riwayat, Draft, Dashboard, Gallery) copy these same three lines. The upcoming CameraCaptureActivityTest needs its own `@Before` to prepare the host, stub the media player and log in. If it used the old pattern it would have to remember to construct the backend first in that same method. Making Backend a JUnit rule fixes the ordering: the rule's before step runs ahead of any `@Before` method, and its after step runs even when a test fails.

In this file the change is small: `@get:Rule val backend = Backend()` replaces the field and both methods, and the unused After and Before imports go. The class keeps calling `login(...)` and using `backend` exactly as before. Backend itself still has to become a rule, probably an ExternalResource or TestRule that starts in its before step and stops in its after step. I need to check that its constructor no longer starts the server eagerly, and that `stop()` is still reachable or folded into the rule. A good check is that every existing activity test still passes unchanged. The new camera test should confirm that the backend is already running when its `@Before` logs in.